In the online service's file list, a long press on a row does nothing, so a user has to go through the command bar to act on a file. A long press on the checked document should offer the same actions the top menu offers, Delete among them. Picking Delete should ask for confirmation with a message that names the file, for example "Delete plan.docx?". Confirming should remove only that file from the server and leave the other files in the folder alone.

Today the online activity's list view is never registered for a context menu, so a long press on a row has no effect. The action adapter's onMenuItemClick already handles the numbered actions the top menu uses. I want OnlineActivity to build a long press menu from those same item ids and point each item at actionAdapter. The alternative would be a second set of handlers, and that would drift from the top menu. The actions that end on listView's current item (download, rename, move, copy, share, delete) can only appear on the checked row, because the current item is the checked one. Properties can go on any row. The up-to-directory row gets no menu. Copy and share only make sense for files, and share stays off for Google, matching what the top menu probably does; that needs a look. The list is registered for the context menu where it is added to mainView.

The confirmation today formats confirm_deletion_des with the name. That string probably carries no name placeholder, so the file is never named. I plan to add a new string, confirm_deletion_des_name, that takes the name, and use it in the delete dialog's prepare step.

In TFOnlineActivityTest, after the share step, the test should long press the checked "plan.docx" row, choose Delete, and check the latest dialog's message text is exactly "Delete plan.docx?". Then it clicks the positive button and waits until the file is gone from the server folder. It should also check that "zoo.docx" is still there, which proves only the pressed file was deleted. I can reuse LocalActivityTest.longPress and BOXOnlineActivityTest.await instead of writing new helpers.